The helper that rounds avatar and logo bitmaps is exposed as SetRoundBitmap.SD, a name that says nothing about what it does. It should be called by a clear name, round. Every screen and adapter that shows a rounded picture needs to keep working under the new name.

In this activity the rounded logo comes from two places. One is the image loader's onLoadingComplete callback, which passes the downloaded bitmap to SetRoundBitmap.SD with 140. The other is the fallback branch, which decodes the lesou_zhushou_head raw resource and passes it through the same call. Many other screens and adapters make the same call. Some pass 140f, 140.0F or 190, and several comments and Javadoc blocks mention SD by name. The name SD is unclear, so readers of the call sites cannot tell that it rounds the image.

I'm renaming the helper to round and updating every caller in the same change. The alternative would be to keep SD as a deprecated alias, but that leaves two names for one thing. All the callers are in this project, so a straight rename is simpler. Arguments and behaviour stay as they are. Only the name changes, including in comments that mention it.

The other callers need the same update. A full build will confirm that no reference to SD is left. A test for the rename only needs to check that round still returns a rounded bitmap of the expected size.